Tidy up AdviewExitActivity ahead of further work on the ad screens. It holds a pointless temporary boolean and a leftover region marker comment. Behaviour must stay exactly the same, but the code should read plainly and match the cleanup going on elsewhere in the app.

In showStartApps, the code computes a local boolean, flag, from whether Start_Activity.arrAdDataMain is non-null and has a size greater than zero. It uses that boolean once, in the very next if. I can fold the expression straight into the condition. Short-circuit evaluation still keeps the size call from running on null, so the null guard holds and the recycler setup only runs when there is data. The "BEGIN AdViewAdapter_Start" comment above the inner adapter class marks no region and has no matching end in the lines I'm touching, so it can go.

This belongs to a wider pass that removes redundant locals and re-parsing in other files, such as dropping the extra JSONObject copies in SplashScreen and MyApplication. I'm keeping this file strictly behaviour-neutral. A quick check that the exit screen still shows the grid when arrAdDataMain has entries, and skips it when the list is null or empty, is enough.